BaseActivity keeps its shared loading dialog in a field called `loadingDialog2`. The "2" suffix suggests there is a first loading dialog somewhere, but this is the only one the class has. Anyone reading or extending the base page has to stop and wonder whether another dialog exists and which one is current. The field should get a plain name that says what it is. The loading behavior must stay exactly the same: when the dialog is built, when it is shown or dismissed, and when it is cleared on destroy.

At present BaseActivity holds one `ZZLoadingDialog` in a private field, `loadingDialog2`, grouped under the loading-dialog region comment. Three places use it. The teardown path cancels the page's requests, dismisses the dialog if it is showing, and sets the reference to null. `setLoadingDialog` builds the dialog lazily with the `loading_tip` string. `setLoadingMessage` does the same with a caller-supplied message. Both methods show the dialog only when `isFinishing()` is false, and they log any exception from `show()` instead of throwing it. On hide, both dismiss the dialog if it is showing and then drop the reference.

The problem is only the name. Nothing in the class points to a second dialog, so the suffix is unclear and sends readers looking for a counterpart. Because the field is private, nothing outside BaseActivity can refer to it, and subclasses must already go through the two setter methods. So I can rename it to `loadingDialog` inside this one file and nothing else needs to change. Before renaming, I'll check that no other member is already called `loadingDialog`, to avoid a clash. I'll also check whether anything reaches the field by name through reflection; that seems unlikely, but it is worth a search.

I'm choosing a pure rename and not touching the structure. The two setters are nearly identical and could share a helper, and the log text still says "mBusyDialog", which is another stale name. Folding those fixes in would mix a behavior-neutral rename with a refactor, and the diff would be harder to trust. I'll leave the duplicated logic, the log messages, and the comments as they are. The comments already describe the reuse rule correctly: an existing dialog keeps the cancelable flag and text from its first build until it is hidden.

No edge cases change, because every read, write, and null check maps one-to-one to the new name. Some behavior is worth keeping in mind even though it stays the same. Showing while a dialog already exists reuses the old text. Hiding always nulls the field, so the next show builds a fresh dialog. Teardown nulls it as well.

A test only needs to confirm that behavior is unchanged. Showing then hiding should leave no dialog. A second show with a different message while the dialog is visible should keep the first text. Showing on a finishing activity should not display anything. After destroy, a later show should build a new dialog. Mainly, the build must compile, which proves no stale reference to the old name is left.